The "load the next page of works" test in ArtHistoryActivityTest fakes the pull-up gesture. It jumps the inner ScrollView to the end with scrollTo and then feeds hand-built MotionEvents straight into the PullToRefreshScrollView at fixed coordinates. It should instead drag through the window like a person does: scroll to the end of the grid, then pull up to load page two. That way the test checks what users actually experience.

Right now the test calls scroll.scrollTo with the first child's height. That moves the ScrollView without any touch at all. It then dispatches a DOWN, two MOVEs and an UP built from SystemClock and MotionEvent at hard-coded y values of 300, 250 and 0, with x fixed at 100, and sends them straight to pull. None of this goes through the root view. Nothing checks that the view is shown or that those points even fall inside it. So the test can pass even when a real user could not reach the end or trigger the load. The coordinates are also fragile against layout changes.

The shared helper that goes with this, Screen.drag, works differently. It checks that the view is shown and its visible area is large enough, starts inside the visible part, sends ten MOVE steps through the root, and idles the main looper afterwards. I'll use it here. I repeat Screen.drag(pull, -400) while scroll.canScrollVertically(1) is true, so the list is scrolled by real gestures. Then one more upward drag at the end does the pull-for-next-page. This drops the local SystemClock and MotionEvent imports. The existing await for 12 items including "习作11", and the tap that checks workid 411, still pin down that page two arrived. If the loop never ends, that probably means scrolling through touch is broken, and that is worth a look.